The settings tests leave two paths untested. The first is the translation sheet opened from inside a live room. A user opens the room's extra menu, chooses the translate entry, picks a target language and saves. Nothing checks that the choice is saved or that the open sheet then shows the new language. The second is the debug asset list behind the advanced settings. Today the test only checks that the list's activity gets launched, so it never confirms that the list shows the effect assets the backend returns. Both paths are easy to break without anyone noticing, so both need end-to-end coverage.

The settings test class already covers the language picker reached from the settings screen. It also covers the About screen's five-tap gesture, which opens AdvancedSettingsActivity, and there the debug assets button is pressed. That test stops once it has checked the class name of the next started activity, DebugAssetManagerActivity. So the asset list itself never runs in a test. The live-room route to translation settings has no test at all. That route goes through LiveUIFragment's toolbar more button, then RoomExtMenuFragment's translateLayout, then SettingLangDialog and SettingLangSelectDialog. Both are gaps I want to close in this class, since they belong to settings behaviour.

For the live-room case, the test should drive the real UI the way a user would. It enters the room through the LiveRoom helper, finds each fragment with LiveRoom.find, and clicks each binding's views in turn. It calls LiveRoom.idle between steps so the sheets have time to attach. The language list fills asynchronously, so I wait until the RecyclerView has more than two children. Then I click the row whose tv_lang text starts with "Español", matching how the existing pick helper matches labels. The pick helper works on SettingLangSelectActivity and gets the list with findViewById, so I can't reuse it with the dialog variant. Instead I repeat its small loop against the dialog's binding. After btnSave, I check two things: MessageTranslator.LocaleSettings.getCurrentLocaleTag() returns "es", and the still-open sheet's tvTranslateToLang reads "Español". The second check matters most. It proves the parent sheet refreshes after the child dialog saves, not just that a preference was written.

Entering a live room creates state that must not leak into other tests. So the @After method has to call LiveRoom.close() before it stops the BackendStub. Otherwise the room might keep talking to a backend that is already shut down, or stay alive into the next test. Closing it first for every test also keeps teardown uniform, provided LiveRoom.close() does nothing harmful when no room was entered. That is worth checking in the helper.

For the asset list, I extend the existing About test rather than writing a new one. The only way to reach DebugAssetManagerActivity is the same five-tap path, so duplicating that setup would be noise. I rename the test to say it now also covers the asset list. I keep the started Intent and launch the activity from it with LoginTest.open. Before that, I seed BackendStub answers for "asset/effects" with one effect: id 99, name "Comet", svga format, a url, md5 "c99", priority 0. I also supply empty bubbleSkins and empty link themes and emojis, so the response parses the way the real endpoint's does. I'm not certain every one of those keys is required. Including them avoids a parse failure hiding the real assertion.

The comment notes that the reload button asks the backend again. So the test clicks btn_refresh explicitly instead of depending on whatever the activity loads on its own at start. It then waits up to 3000 ms for exactly one row in recycler_view. Asserting exactly one row pins down that the list reflects the backend answer and has no extra entries.

Finally the test reads the row's tv_id as "ID: 99" and tv_status as "Idle". The "Idle" check matters because the asset has never been downloaded, so the list should show it as not yet fetched. That text is the behaviour a user of the debug screen relies on. These checks catch regressions in both row formatting and the refresh wiring.